ShowAllFiltersActivity imports ActivityComponent, FilterBottomSheet, FiltersView and PagedPresenter from lib.app.core packages, but those types live in the app's own co.valmera.app packages. The imports need to point at the real locations so the activity resolves its dependencies and builds with the rest of the app.

ShowAllFiltersActivity pulls four types from lib.app.core.ui. These are ActivityComponent from lib.app.core.ui.base, FilterBottomSheet from the messaging.filter package, and FiltersView and PagedPresenter from chat.filters. The class implements FiltersView and relies on the injected component, so any wrong package breaks compilation. The app already keeps BaseActivity under co.valmera.app.ui.base. The activity classes I'm touching elsewhere in this pass also pull ActivityComponent from assorted foreign prefixes such as shared.app.core, app.core.common and lib.app.android. I'm pointing all of them at one home, co.valmera.app.di.component.

Here the fix is to change only the import lines. FilterBottomSheet lives under co.valmera.app.ui.common.chat.filters. FiltersView and PagedPresenter live under co.valmera.app.ui.common.chatV2.selectrecipient, not the chat.filters path the old import suggests, so I shouldn't just swap the prefix. The class body stays the same. The check that matters is that the module compiles and the activity still injects and shows filters.